The background work in the gate-pass view model is handed to the executor as classes named IssueGatePassViewModel$2, $3 and $4. These names say nothing about what each task does, which makes the code hard to read, search and debug. Give them descriptive names without changing behaviour.

Right now processImage, deleteTempFile and sendMessageWithImage each build a runnable whose class name is IssueGatePassViewModel$3, $2 or $4. The names carry no meaning, and a $ form also looks like an anonymous inner class, which confuses anyone reading a stack trace. I want to rename the three tasks after what they do: ProcessImageTask, DeleteTempFileTask and SendMessageToGateTask. They stay package-private in the same package, and their constructors and the arguments passed to them stay as they are. Image processing and file deletion still go to executeIo, and sending still goes to execute.

This is a rename only, so the logic inside each task should not change. Image processing still posts the file or null to capturedImage and removes the temporary uri if it contains the app's package. Deletion still skips missing files. Sending passes the map and file through unchanged. The old classes have to be removed, and any other references to them still need checking. Tests should show that each public method sends the same task to the same executor as before.